If the applet is embedded without a "language" parameter, init fails with a NullPointerException and the applet never starts. It should fall back to Russian, as it does for unknown values. Also, starting a new variant leaves the "show result" checkbox in whatever state the user last set it to. It should come back selected, so each attempt begins from the same default.

Right now init calls getParameter("language").equalsIgnoreCase(...). getParameter returns null when the page does not supply the parameter, so the first comparison throws. The comment and the final else already say that any value other than "en" means Russian (1), so a missing parameter should take that same path. I'll turn the comparisons around so the literal is the receiver, as in "en".equalsIgnoreCase(...). That gives false for null and needs no separate null check. The branch structure and the values 0 and 1 stay as they are. The sibling applets use the same getParameter pattern and get the same fix.

In the new-variant handler, chkShowResult is hidden but never reset. A user who unticked it keeps it unticked in the next attempt. I'll select it right after hiding it. Tests should cover a missing parameter giving language 1, "EN" giving 0, and the checkbox being selected after a reset.